In HttpRequest, sendGiftToUser names its recipient parameter objectId, but the value is the id of the user receiving the gift. The name misleads callers about what to pass. It should say it is a user id, in line with the naming cleanup going on in the room code.

Right now sendGiftToUser takes giftName, giftId, roomId and a String called objectId. It hands roomId, giftId and objectId straight to getApiService().sendGiftToUser. Nothing is done with objectId except passing it along, so the only problem is the name. Judging by the method name, the value is the recipient user's id. Elsewhere in the room code I'm already tidying names, such as micBean2 becoming micBean in RoomPresenter, so renaming this to userId fits that work.

I'll rename only the parameter and keep its type, position and the argument order to the API service. That way no call site has to change and the request stays the same. Renaming the API service's own parameter is a separate question, and I still need to check what it calls it. giftName remains unused, and I'm leaving it alone. A test barely makes sense here. At most, it could check that the value passed in the fifth position reaches the service as its third argument.